On a presentation's detail screen, the slide thumbnail is displayed but tapping it does nothing, so attendees cannot look through the slides. A tap should open the slide viewer on that presentation. It should show the updated slides when there are any and start with the first speaker who has slides, so the slides are actually reachable from the app.

PresentationNavigator already centralises screen launches through screen() and start(). The openPresentation overloads, for example, just forward to the id-based one. Nothing launches SlideShowActivity with a presentation, and that activity now needs three extras: "presentationID", "updatedSlides" and "selectedSpeakerIDExtra". So I'm adding an openSlides(Context, Presentation) helper next to the others rather than building the Intent inline in PresentationDisplayActivity. That way the extra names live in one place. The thumbnail click there then only needs to call the helper.

"updatedSlides" is set from whether getSlidesCount(true) is greater than 0. The speaker id is the first SlideSpeakerData from getSlideSpeakerData() whose getSlideCount() is greater than 0. If no speaker has slides, I leave the extra unset, so the activity falls back to its default of 0. The thumbnail listener is only attached when hasSlides is true and the URL is valid, which probably makes that fallback rare. I also need an import for SlideSpeakerData. A test should check the Intent's extras: the presentation id, the updated flag both ways, and that the first speaker with a positive slide count is chosen while speakers with zero slides are skipped.